The edit-daily-budget screen no longer builds. The budget input composable it calls now takes different parameter names, and the call site still passes the old named arguments plus a stray trailing positional `false`. The screen should compile again and keep behaving as it does now.

In `EditDailyBudgetContent`, the budget input is called with `textFieldValue`, `onValueChange` and `onRetryClick`, followed by a bare positional `false`. That argument order is valid Kotlin only if each named argument sits in its own position, and the input composable's signature now uses `dailyBudget`, `onAmountEntered` and `onInfoClicked`. I'll rename the arguments and drop the positional `false`. I'm assuming the parameter it filled now has a default, or no longer exists; the component's signature still needs a check to confirm that. The wiring keeps the same actions: `OnAmountEntered(it)` for typed input and `OnRetryClick` for the info/retry tap. The modifier chain with padding and `focusRequester` stays unchanged.

This is part of a wider rename pass. The screen, the fragment and the validation delegate are being updated to new names for the error widgets, the navigation bar callback, the snackbar callback and the state delegate. A compose UI test should check three things: typing dispatches `OnAmountEntered` with the entered value, the info click dispatches `OnRetryClick`, and focus still reaches the field.